The premium screen activity no longer compiles. Several of its imports point at packages that do not exist in the project's current layout: `helpers`, `ui.ImageLoader` and `ui.UiUtils`. Its calls on the fragment manager, the fragment transaction and the support action bar use short, unreadable method names that do not match the AndroidX API. I want the activity to build against the real package structure and the standard AndroidX methods. This matters because the premium screen has to keep working when it opens: the transparent appbar, the toolbar title colours, the screen-name tracking and the fragment slots.

Right now the activity imports AppUtils from `helpers` and ImageLoader and UiUtils from `ui`. It then reads theme constants such as transparentColor, lightTextColor, whiteColor and alphaHigh from UiUtils, and calls UiUtils.setScreenName. Fragment work is written as getSupportFragmentManager().r().m(fragment).g() and transaction.b(resource, fragment).g(). The action bar calls are r(true) and x(R.string.act_premium). None of these match a real API, so the file can't build.

The fix follows the same move being made across the app's other activities. ImageLoader now lives in `app.dialogs`, and the general AppUtils with logError lives in `app.helpers`. The UI constants and setScreenName now sit on a second class, `app.dialogs.AppUtils`. Both classes are named AppUtils. I can import only one of them by simple name, so I keep the `app.helpers.AppUtils` import, because logError is called unqualified in the fragment loop. I write the dialogs one fully qualified at each call site. That matches what the other activities are doing, and I'd rather stay consistent than rename anything.

The short method names map by position and meaning onto the standard AndroidX calls. The manager's r() opens a transaction, so it becomes beginTransaction(). After it, m() removes the fragment and g() commits, so those become remove() and commit(). The b(resource, fragment) call becomes add(resource, fragment). On the action bar, r(true) is setDisplayHomeAsUpEnabled(true), which fits a screen with an up arrow. x(R.string.act_premium) is setTitle with a string resource.

Behaviour should stay the same. An existing fragment still has its enter and exit transitions cleared before it is removed. The add-and-commit stays inside the try block, so a failed transaction is still logged through AppUtils.logError instead of thrown, and the remaining slots still get filled. The title is still styled white at alphaHigh. CrashReporter already comes from `app.helpers`, so it needs no change. I still need to check that `app.dialogs.AppUtils` really exposes transparentColor, lightTextColor, whiteColor, alphaHigh and setScreenName, and that nothing else in this file uses UiUtils or the short method names.

Verification is mainly a compile. After that, a quick instrumented or manual check should confirm three things. Opening the premium screen shows the act_premium title with an up arrow. A fragment already in a slot is replaced rather than stacked. A failing transaction doesn't crash the activity.